The map screen breaks in several edge cases. A sign whose side is blank, or is not one of the four compass letters, makes the park-start panel fail to show instead of just naming the street. When the signs version check fails, the squares never load, and the map then seems not to react to taps at all. A permission answer for some other request is taken as the location answer. Share links whose id is not a number are acted on. Each case should degrade quietly: the street shown alone, taps still answered, unrelated answers and bad links ignored.

In the park-start panel, MapActivity builds the street label as the title-cased street plus ", " and then calls getString(directionResource). For the sides N, S, E and W that resource is set. For a blank or unknown side it is probably left at 0, and getString(0) throws, so tapping such a sign breaks the panel. My fix is to check for 0 first. If there is no direction, the label is just AppUtils.toTitleCase(rule.street), with no trailing comma. I could map unknown sides to a placeholder string, but naming no direction is more honest than inventing one. In the test I set sign 504's side to "" in the existing season test. I assert that parkStart_streetName reads "W 89 St", so the label is the bare street, and that the no-parking season text still follows.

For the squares failure, the test makes "signs_version" fail once with server.failNext. Then it checks that tapping open map shows the click_on_sign alert, and that squares_v2.json is never requested. The second check pins down that the version failure stops the squares request. Why taps go unanswered still needs a look in the click handling. It probably waits on, or dereferences, square data that never arrives. Whatever the cause, tapping should reach the normal "click on a sign" prompt. The test taps inside waitFor, so it does not depend on when the map finishes settling.

The launch helper cannot serve that test as it stands. Right after building the activity and fetching the GoogleMap, it waits until signs_all_v2 or signs_by_sign_v2 has been called. With squares down, neither call may ever happen, so launch would hang. I am moving the activity build, the wait on bottom_buttons and the map capture into a separate open(Intent) helper. launch keeps its sign-loading wait on top of that, so every existing test behaves exactly as before.

For location permission, I feed the activity onRequestPermissionsResult with request code 2 and empty arrays before the user taps locationButton. The handler should ignore any code but the location one, and it must not read into empty result arrays. After that, the existing flow must still run: a request for ACCESS_FINE_LOCATION, then following the fix.

Two other pieces travel with this work. MapPresenterTest gains a check that share links with a non-numeric "i" open no dialog. The presenter needs the matching guard so it turns those links away before it looks anything up.